The chat view callback interface in CircleChatCallbacks uses keyboard and scroll names, but its implementations drive voice-recording UI: the volume meter, the cancel prompt and the countdown. The names should describe what the callbacks do. The input callback also needs a way to report stat events.

Right now ChatViewCallback declares onKeyboardShown, onKeyboardHidden, onScrollToBottom, onNewMessageCount, onScrollStateChanged and onUnreadCountChanged. In ChatFragment those bodies hide the volume view, show the cancel tip, set the volume level and fill the recording-time reminder. So the names are misleading. I'll rename them to match what they do: onRecordEnd, onRecordTooShort, onRecordBegin, onAmplitudeChanged, onCancelStateChanged and onCountdown. Changing only the method names keeps the signatures as they are, so implementers just rename their overrides. I'm leaving the parameter names in the interface alone for now, even though they still say newMessageCount, isScrolling and unreadCount.

On ChatInputCallback I'm dropping sendFile, which probably has no remaining caller, though that still needs a check. I'm adding reportEvent(event, entry, value) so presenters like P2PChatPresenter can expose stat reporting through the callback. Its trackEvent becomes reportEvent. Every implementer and caller of the old names must be updated, including resetRecordingViews in ChatFragment. A test should confirm that onRecordTooShort shows the cancel tip and then resets the recording views after the delay.